Each test class carries its own copy of the helper that opens an activity the way a device delivers it, with its extras marshalled through a parcel. Meanwhile the shared base-class path that starts the next screen hands the same objects straight on. All screens in the tests should be opened the device way, from one shared place.

Right now CloudSyncTest has a private static open that writes the intent to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader and builds the activity with Robolectric. AssessmentTest has an almost identical private delivered helper. The shared ShockboxTestCase helper that checks which activity was started passes the original intent straight to Robolectric.buildActivity. Any screen reached that way gets the very same extra objects back, so a bug that only shows after marshalling would slip past the tests. I want one protected open in ShockboxTestCase that does the parcel round trip, and I want the base helper to call it.

After that, CloudSyncTest's private copy has to go. Otherwise the class would not compile, because a private static method cannot hide the inherited protected one. Its Parcel import goes with it. AssessmentTest's delivered can switch to next in the same way. The tests that already go through open should behave the same as before. Screens started through next now get parcelled extras too, which may surface unparcelable extras that were passing unnoticed before.